The no-fill event sent to the tracker carries the wrong time. It reports the current moment, not when the no-fill period began. Analytics should receive the actual start of the no-fill, in epoch seconds, so no-fill durations and timelines come out correctly.

While nothing is playable, this branch adds 3 to mediator.mNoFillCount on each check. Once mNoFillInterval is less than or equal to mNoFillCount, it clears the counter and then computes noFillTime as the current epoch seconds minus mNoFillCount. Because the counter is already zero at that point, the subtraction does nothing. The comment even treats this as intended, but sendAdNoFill should receive the time the no-fill began. The fix is to compute noFillTime from the accumulated count first and reset the counter afterwards. I prefer this to keeping a separate start timestamp, because the counter already holds the elapsed seconds.

The count moves in 3-second steps, so the start time is only accurate to that step. I also need to rewrite the misleading comment. A test should let the count pass the interval and then check that the reported time equals now minus the accumulated count, and that the counter is zero afterwards.